Pixel-level collision checks between sprites are not safe when another thread changes a sprite's transform at the same moment. If the game thread rotates a sprite with setTransform while a second thread calls collidesWith on it, the check can see a half-updated state and throw a runtime exception. Games commonly split updating from painting and hit-testing across threads, so a collision test should always see either the old transform or the new one, never a mix.

The existing concurrency test already covers one race: the game thread swaps frame sequences with setFrameSequence and setFrame while a painter thread calls runner.paint, and it counts RuntimeExceptions. A transform change touches more state than a sequence change. A 30x20 sprite turned by TRANS_ROT90 swaps its width and height and moves its upper-left corner, and the pixel collision code probably reads those values in several separate steps. A reader that catches some of them updated and some not can compute a rectangle or array index outside the image and throw. The likely fix is to make setTransform publish its new geometry as a single step, or to have collidesWith read one consistent snapshot, the same way the frame-sequence race is probably handled. Locking every getter is the alternative, but it would slow paint for little benefit. I need to check the Sprite code in the other files to confirm which of these applies.

For the test, I plan to extend the existing loop rather than write a second one. I will build two opaque sprites from an int array filled with -1 via Image.createRGBImage: a 30x30 square and a non-square 30x20 sprite, so that rotation actually changes its bounds. Inside the same try block the painter thread also calls square.collidesWith(turning, true), and the game thread flips turning between TRANS_ROT90 and TRANS_NONE on every pass. The assertion message covers both races, and the error count must stay at 0.